The boolean that picks how service sockets are created has a different name in each place it is passed. It is `isDirect` in `attemptServiceStart` and `AttemptServiceStart`, and `unix` in `createSocketPaths`. Neither name says what `true` actually selects. Readers have to trace into `createSocketPaths` to learn what a caller is choosing, and a wrong value is easy to pass. The flag should carry one clear, consistent name along the whole path, with no change in behaviour.

Right now `Ntfs.attemptServiceStart` takes `isDirect` and hands it to `createSocketPaths`, which calls the same value `unix`. When it is true, `createSocketPaths` builds paths under a "sockets" directory in the cache dir and first removes anything left from a previous start. The wrapper class `AttemptServiceStart` stores the flag as `isDirect` too. "Direct" says nothing about sockets. "unix" is misleading because both branches probably give unix sockets, and the real difference is whether they are backed by files. I'll rename the flag `useFileBased` everywhere: the extension function, the class constructor property, and the `createSocketPaths` parameter. That way the name at each call site matches the branch it drives.

Flipping the meaning or swapping the boolean for an enum would push changes out to callers, which this work doesn't need. The semantics stay the same: true still takes the file-based branch. Any callers that pass the flag as a named argument (`isDirect =` or `unix =`) will stop compiling and need updating. I still need to search for them. A test should confirm that `createSocketPaths` with true still returns paths under the cache "sockets" directory.